Several ad tests each find the view an ad wrapper just attached by looking up the activity's android.R.id.content and taking its last child, then casting it. NativeTest has a private helper for this and also does it inline in one test. BannerTest has its own private copy, and the PlayGame flow test does it inline a third way. The duplication invites drift and clutters the tests. The ad tests should share one way to fetch the most recently added ad view, typed to the caller's expected view class, so each test just says which view it wants.

Today NativeTest finds the view that Native.create attaches in two different ways. In createAddsHiddenAdViewPerScreen it looks up the content ViewGroup once, then on each of the 8 loop iterations takes the last child and casts it to NativeAdView. The other tests call a private static lastAdded(Activity) that does the same lookup and returns a NativeAdView. BannerTest has a nearly identical private helper that returns AdView instead, and PlayGame repeats the lookup inline for the banner. All of them rely on the same assumption: the ad wrapper appends its view as the last child of the activity's content frame.

I want one home for this in NativeLayer, the shared test support class that already starts the activity and provides await and heard. A per-type helper would mean either two methods or a cast at every call site. So I plan a generic method, <T extends View> T lastAdded(Activity), with an unchecked cast, and let each caller's declared type pick T. That keeps NativeAdView and AdView call sites free of casts. The cost is that a wrong type would fail with a ClassCastException at the assignment and not inside the helper. That is acceptable in tests, because the failure still names the mismatch.

The loop in createAddsHiddenAdViewPerScreen needs a moment of thought. It calls create repeatedly on one activity, so the content frame fills up. Taking the last child after each create still returns the view that call just added, and the shared helper re-reads content on every call, so behaviour matches the inline version. Once the inline code and the private helpers are gone, the ViewGroup imports become unused in NativeTest, BannerTest and PlayGame and should go. NativeLayer gains imports for Activity, View and ViewGroup.

No production behaviour changes. The existing assertions stay as they are and keep doing the pinning: the ad view starts GONE, the expected child ids are present, the screen backgrounds match, and the headline, body and star counts are right. They confirm the shared helper returns the same views the local code did. If every test in the three classes still passes, the refactor is sound.